The task list screen is out of step with the other list screens after the shared search field and task collection helpers were reworked. It still uses the older way of reaching the host activity, setting the search hint, listening for query changes and building its recent-task and approval lists. It should use the same calls the user list, task type and dashboard screens now use. The visible behaviour must stay the same: the same search hint, live filtering as the user types, tapping a task opens it, and each list keeps its current sort order.

Today TaskListFragment2 reaches the host through getLifecycleActivity(). It does this both to find the appbar and to build TaskMenuActions when a task is clicked. It sets the search hint with setHint(getSearchHint()) and wires typing with setOnQueryTextListener(this::onSearchTextChanged). Three of its lists are built with TaskCollection.createSorted from recentTasksQuery, requestApprovalQuery and pendingApprovalQuery. The neighbouring screens are moving together. UserListFragment, TaskTypeFragment, TasksActivity and DashWaitingTasksDelegate are switching to getActivity(), setDefaultHintRes, setQueryListener and TaskCollection.fromMap with named filters. This fragment has to follow so the whole set speaks one API and builds consistently.

For the host activity I use getActivity() everywhere, the same as the other fragments. The search field gets its hint through setDefaultHintRes(getSearchHint()), which suggests getSearchHint() already returns a resource id. That is worth a quick check. The query callback goes through setQueryListener, and onSearchTextChanged stays the handler.

For the collections I keep the sort arguments exactly as they are. Recent tasks stay on last_seen descending. Both approval lists stay on assignment_queue_position ascending. The trailing true flag stays. Only the factory and the filter change, so I pick each filter by what it means rather than by a similar name. The recent list uses recentlySeenFilter, the same one the clean button in TasksActivity now uses. The approval list built for the user as assignee uses assigneeOpenFilter. The pending_approval list uses evaluatorOpenFilter, which matches the dashboard's waiting-tasks delegate. I still need to confirm that each named filter selects the same rows the old query did, especially the assignee and evaluator split. Swapping those two would quietly show the wrong queue while still sorting correctly.

A test should check each list type. For the recent type, it should return only tasks the session user has seen, newest last_seen first. For pending_approval, it should return the evaluator's open tasks in ascending assignment_queue_position, and the assignee list should do the same for the assignee's open tasks. The test should also confirm that the search field shows the expected hint, that typing reaches onSearchTextChanged, and that clicking an item still opens the task at that adapter position.